The layout group code, along with a few neighbouring classes, is full of casts that do nothing. Elements of `items` are cast to `LayoutItem` at every use, and similar casts sit on values whose declared type already matches. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and make it harder to see where a real narrowing conversion happens. I want the redundant casts cleaned out. Behaviour must stay exactly the same, and no new warnings or errors should appear.

In `LayoutGroup`, every loop over `items` casts each element to `LayoutItem`. This happens in the column-position loop that reads `item.column` and `item.columnSpan`, and in `measure`, `place`, `updateVisible`, the bounds-setting loop, the visit loop and `placeAt`. Since the compiler flags these as unnecessary, `items` is presumably already typed as `LayoutItem[]`. I should confirm that declaration in `FlexLine` or `LayoutGroup`. If it turned out to be a wider element type, removing the casts would not compile, so the build itself guards this. The same pattern shows up elsewhere. `item.getElement()` is already cast to `TemplateElement`. `paramList.getParam` is cast to `TemplateParam` and `getParameters()` to `ParameterList`. `this` is cast to its own class in `compareTo`. `key.getEntries()` goes through `Collection`, and `MathUtil.resizeArray` is cast to `Key[]`.

Dropping a redundant upcast or identity cast does not change behaviour. The only place I need care is where the cast's target is wider than the static type, such as the `Collection` cast. Once that goes, the `java.util.Collection` import becomes unused and has to be removed too, or it will just replace one warning with another. I am deliberately leaving alone the casts that still narrow something. Examples are `(HyperTargetNode)o` in `compareTo`, `(StyleTable) template.getStyleSheet()`, and `(Key)it.next()` on a raw iterator. Those are real conversions, and removing them would break compilation or require generifying the APIs, which is beyond this cleanup.

There is no new logic to test. The check that matters is that the project compiles without errors and the unnecessary-cast warnings at these sites go away. The existing layout and rendering tests should then pass unchanged, which confirms that measuring, placing and visiting items behave as before.